The router only knows the web screen, so a route to the forgotten-password screen or the set-password screen goes nowhere. The login flow needs both to open by route, so users can recover or reset their password.

RouterManager keeps a static ROUTES map from path strings to activity classes, and today it holds only "/yshm/web" for WebActivity. Any navigation to a forgotten-password or set-password path therefore has no target. Both screens already exist as ForgetPasswordActivity and SetPasswordActivity. The fix is to register them under "/yshm/forget_pwd" and "/yshm/set_pwd" in the same static block. I'm reusing the existing map rather than adding annotations or a second lookup, because the router already resolves every path through it.

The path strings have to match whatever the callers use. I still need to check the callers for the exact spelling. SetPasswordActivity expects a "CHECK_VAR_CODE_TAG" extra. A route that arrives without it should probably fail on the server's check rather than crash. Tests should open both screens and check their local validation toasts and the server's refusals. For the unknown reset tag, the screen should show the server's message and stay open. For the unregistered number, no SMS code should be issued.